The view binding classes implement an interface with an unclear name, x0.a_2, and look up child views through com.google.gson.internal.d_2.v, a helper under a JSON library's internal package. They should rely on the standard view binding contract and its lookup helper, so the bindings read clearly and stop depending on another library's internals.

ActivityLockHelpBinding implements a_2 and, inside its missingId block, finds the included title view with d_2.v(id, rootView), then breaks out if the result is null. The same pattern runs through ActivityShowTxtBinding, ActivityLockOpenBinding, ActivityAppUseBinding, ActivityLockRecordBinding, ActivityLockOnekeyBinding and probably more. The cause is that these bindings reference unclear names in place of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am changing the imports and the implemented interface, and replacing each d_2.v call with findChildViewById(rootView, id). Note that the argument order flips: d_2.v takes the id first, while findChildViewById takes the root first.

The one-lookup structure stays the same. The id is assigned before the lookup, so a missing view still produces the exception that names the layout id. Whatever code depends on a_2 or d_2.v elsewhere still needs checking, and so does whether the viewbinding dependency is declared. A test should inflate activity_lock_help. With the layout view present, bind should succeed. With it absent, bind should throw, and the message should name R.id.layout.